The sign-up test presses "Sign up" by calling the design-system button's onClick directly. That skips the real path a user's tap takes, so it cannot catch a button that sits off-screen or is hidden under something. The test should reach and tap the button the way a finger would.

Today SignUpFragmentTest fills the form, checks ivLegalConditions, and then calls signUpButton.onClick!!.invoke(). A comment explains why: the design-system button takes its taps on an inner view. Invoking the callback directly proves the handler runs. It says nothing about whether the button can be reached or touched. "Sign up" sits at the end of a form that probably runs below the window, so a tap at its real position would miss until the form is scrolled.

The other tests are moving to finger-style touches through OnBoardingLoginTest's helpers, so I'll use those here too and not write a local tap. First OnBoardingLoginTest.scrollTo drags the form up through activity::dispatchTouchEvent until the button shows. Then OnBoardingLoginTest.touch taps its centre. That needs an import of OnBoardingLoginTest. The existing waitUntil on activity.isFinishing already pins the outcome: a real tap must complete the sign-up and close the activity.